GameScreen is cluttered with pointless local aliases. Several methods copy `this` into a local named `cs`, or copy a field into a local of the same name, and then mix the alias and `this` inside the same expressions. `exit()` also builds a one-element array over three lines. The class is harder to read than it needs to be, and a reader has to stop and confirm that `cs` and `this` are the same object. I want the class cleaned up so it reads plainly, with no change at all to how the screen behaves.

Right now the constructor, `update()` and `pointerPressed()` each declare `GameScreen cs = this` and then use `cs.shakeOffset`, `cs.shakeX` and `cs.game` next to plain `this.shakeOffset` and `this.targetX`. `paint()` copies `this.shaking` into a local `shaking` and reads it only once, to decide whether to translate by `shakeX`. `exit()` allocates an int array, sets element 0 to 2 and passes it to `GraphicsAssets.releaseImages`. None of these aliases does any work. Each one points at the same object or holds the same value it was copied from.

The fix is to read the fields through `this` directly and pass `new int[] {2}` inline. An alias of `this` can never change what the code does. The `shaking` copy is read right after it is taken in `paint()`, so reading the field in its place is equivalent, unless another thread writes it between those two lines, which I'm treating as not a concern. I'm leaving the shake arithmetic alone: the `< 4` decrement, the `>> 2` easing, the `<<= 1` on `shakeX`, and the check against `screenWidth << 1` that calls `switchScreen(1, null)`. It all stays exactly as it is. The same kind of cleanup is going on nearby, with meaningful names replacing `paramInt` in `MainCanvas` and `n2` in `ShopScreen`, so this fits with that work.

There's no new behaviour to test. A check should confirm that the slide-in offset still settles to 0, that touches are ignored until it does, that a shake still switches to screen 1 once it passes twice the screen width, and that exit still releases image 2.